The chat message classes model the sender as a type called `User2`. That name says nothing about what the type is and invites confusion. The type should get a descriptive name, and every message class that carries a user should refer to it that way, with no change in behavior.

ToolMessage, like the other chat message classes (ChatMessage, JoinMessage, LeftMessage, LikeMessage, AnchorBackMessage, AnchorLeaveMessage and StatusMessage's user list), holds a `User2` field. Each one fills it through `User2.fromJson(object.optJSONObject("user"))`, or, in StatusMessage, through `User2.fromJson(usersJson.optJSONObject(i))`. When "user" is missing or is not an object, that call falls back to the shared `User2.EMPTY`. StatusMessage compares against `EMPTY` by reference so it can drop entries that are not objects. The name `User2` is unclear, so I'm renaming the type to `ChatUser` instead of adding a wrapper or alias that would keep both names around.

This is a pure rename. Field types, setters, getters where they exist, the `fromJson` calls and the javadoc references to `EMPTY` all switch to `ChatUser`. The fallback and the reference check stay exactly as they are. The type itself, and any other callers such as client or listener code, probably need the same rename, and I'll search the project for them. A test should confirm that parsing with "user" absent still gives `ChatUser.EMPTY`, and that StatusMessage still filters out users that are not objects.